The table admin and table structure screens store and read their shared page state (request code, database name, selected form) through accessor names that no longer line up with what their base activities offer, and the structure screen's picker listener relies on a `choiceItems` list it never declares. Request 1102 also clears session notes under the wrong key, so stale notes can survive a reset. Both screens should build and behave consistently, and resetting the page should clear notes for the current database and table.

In TableAdminActivity, isFormRequest, isTableRequest and isTableRecordsRequest compare getRequestId() against 1002, 1001 and 1003. The two tag click handlers call setDbName and setSelectedForm. In TableStructureActivity, reloadCurrentPage checks getRequestId() against 1101, the bundle handling calls setRequestId and setDbName, and the header cells come from createHeaderLabel. The accessors I mean to use instead are getIndex and setIndex for the request code, setFormName for the database name, setCaption for the selected form name, and createCellView for header cells. I still need to check in BaseActivity and EditTableActivity that each of these exists with the meaning I am assigning it.

I am switching every call site to those accessors, not adding new wrappers in the activities. That keeps one place for page state, and getters elsewhere keep working. The naming is awkward: "formName" ends up holding the database name and "caption" holds the form name. So in the 1102 reset, RecordNoteUtil.clearSessionPrefix(getFormName(), getCaption()) would pass the database and the form. The prefix should be the database and the table, so the second argument becomes getTableName(). The structure screen also gets a `choiceItems` field, because the shared picker listener's comment already says it depends on that list being set before each dialog opens.

Tests should pin down three things. Each request code (1001, 1002, 1003, 1101) still reaches its branch. The click handlers store the database, table and form so that runForm and showTableMenu see the same values. A 1102 reset removes notes saved under the database and table prefix, and the page then rebuilds.